The seat-menu UI tests are flaky. Many of them tap a seat in the mic list and then wait for a menu item such as "take the seat", "leave", "lock", "mute", "invite" or "kick". When the seat list is still rebinding, that tap is sometimes lost, or it opens the menu for the seat's previous state, which lacks the wanted item. The wait then times out. One mic-button test already guards against this, but the other seat tests do not. Every seat-menu test should reliably reach the intended menu item, so these tests stop failing at random.

Today most seat tests do the same two steps. They call tapSeat on findViewHolderForAdapterPosition(index)'s itemView once, then host.await until StartApp.clickText finds the label in menu(mic). If the RecyclerView is rebinding at the moment of the tap, the Compose click may not land. The fragment tagged "mic_op_dialog" never appears, and menu(mic) has no dialog to read. Or the tap lands on an item still bound to the old seat state, and the menu shows the wrong options, for example "take" when the test wants "leave". Nothing retries, so the await just runs out. RoomMicButtonTest's seatAction already handles the stale-menu case: it dismisses the open menu and taps again. But it taps on every await pass where no dialog exists, which could pile up taps while a dialog is still opening.

I'll move that loop into RoomSeatTest's companion, next to menu and tapSeat, as one helper that takes host, mic, seat index and label. Each await pass checks for an open SeatMenuDialog. If one is open and clickText hits the label, the helper is done. If one is open but lacks the label, it dismisses the dialog, but only once screenTexts shows the menu has actually rendered, so it doesn't close a menu that is still drawing. If none is open, it taps the seat again, but only if more than 3000 ms have passed since the last tap. That covers the lost-tap case without flooding taps while a dialog is on its way. The view holder is looked up fresh from mic.binding on each tap, so a rebound holder is used rather than a stale one.

Every single-tap call site switches to the helper: RoomSeatTest's take/leave, SeatLockTest, SeatMuteTest (seat 4), SeatInviteTest (seat 5), RoomKickTest, and seatAction in RoomMicButtonTest. RoomMicButtonTest then needs to import RoomSeatTest instead of SeatMenuDialog. SeatUserCardTest opens a user card rather than a seat menu, so it gets the same throttled retap inline, waiting on "RoomUserDialog". RoomFollowTest's waits also deserve tightening: wait for the room name before checking it, and await the follow button hiding instead of using a fixed settle loop.

The tests themselves are the check. Each should pass repeatedly, with its server log assertions unchanged.